The route card composable types its interaction-source parameter with an unclear alias, `s.m_2`, and casts `navigator` to that same alias. Readers can't tell which type it is meant to be. The code should name the real Compose `MutableInteractionSource` so the contract is clear and consistent with the related lambda code.

Right now the `RouteCardContent` content function takes `source: s.m_2`, and the recomposition call casts `navigator as s.m_2` to fill that slot. Its role as an interaction source only shows up from how it is used. The companion lambda code does the same thing: it casts to `s.m_2` for the mutable source and to `s.l_2` where an indication consumes a read-only source. I plan to spell these out as `androidx.compose.foundation.interaction.MutableInteractionSource` and `InteractionSource`. The comment warns that each slot is reused with a different type and that the casts must keep this exact shape. So I am only changing the type named in the parameter and the matching cast, and leaving argument order, the other casts and the `updateChangedFlags(changed or 1)` call alone.

The type written in the cast has to fit the type written in the parameter, or the call will not compile. That means every other reference to `s.m_2` and `s.l_2` probably needs a look too. A test should render the route card and recompose it, checking that no `ClassCastException` occurs and that interactions still reach the source.